The subsidies details screen schedules its short success countdown through the project's own wrapper types for schedulers and the completion action. Other screens are moving to the standard RxJava and RxAndroid types for the same purpose. This screen should use them too, so that threading looks and behaves the same across the app.

In SubsidiesDetailsActivity, showSuccess builds an intervalRange countdown from AbstractResultFlow. It subscribes on IoSchedulers.io(), maps through CountdownMapper(1), observes on the wrapper's AndroidSchedulers.mainThread(), and passes an anonymous Action to doOnComplete, which shows the success dialog. All three of those types are project wrappers. The same migration is going on in PublishSubsidiesActivity, AdvertisingActivity, StaffIsExistActivity and other screens, and the change needed here is the same. The imports switch to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Action and io.reactivex.schedulers.Schedulers, and subscribeOn calls Schedulers.io(). The observeOn call and the object : Action expression keep their text and now resolve to the standard types.

I don't rename the call sites or add another adapter layer, because the goal is to reach the standard API directly. One thing still needs a check. AbstractResultFlow.intervalRange has to return a type whose doOnComplete accepts io.reactivex.functions.Action. If it still expects the wrapper Action, this file won't compile. A quick manual or UI check should confirm that the countdown runs off the main thread and that the dialog appears on the main thread once it completes.